The artwork board misbehaves in two ways. The cache refresh in onDraw starts a new thread on every qualifying frame, racing with drawing and piling up threads. Also, each size/layout recalculation shrinks the initial zoom a bit more. Refreshes should be orderly, and the base zoom should stay at a fixed value.

Right now onDraw, when it is neither zooming nor scrolling, checks whether cacheLocked is false and whether the cache is invalid, missing, or flagged by artwork.needsRedraw(). If so, it spawns a fresh Thread that calls refreshCache(). Nothing stops the next frame from spawning another one before the first finishes, so several refreshes can touch cacheBitmap at once while the UI thread reads it. I'll call refreshCache() directly on the drawing thread. That serializes the refresh with rendering. I'm not adding an executor or a guard flag, because the existing cacheLocked check already gates when a refresh runs. The cost is that the frame pays for the refresh. I'll still need to look inside refreshCache to confirm it's fine to run on the UI thread.

Separately, the sizing method does baseZoom *= 0.96f. Every call compounds, taking the zoom from 1 to 0.96 to 0.9216. It should simply assign 0.96f, since scale, scaleX and the rest derive from it. A test should call the sizing path twice and check that baseZoom is 0.96 both times.